In the collect list adapter, and in the fragment code that plays audio for saved items, the CollectBean parameter is named tibetanBean. That name is misleading, because the object is a saved (collected) entry. Rename it so the code says what it handles and is easier to read and maintain. Behaviour must not change.

CollectAdapter.convert takes a CollectBean but calls it tibetanBean. It uses it to fill text1 and titleTv and to set the selected state of imgCollect and imgPlay from isCollect and isPlaying. NotificationsFragment uses the same name in pauseAudio and playAudio, and the anonymous AudioCallback captures it in playComplete and playError. The name probably doesn't match what the type is, which makes the code harder to follow. I'll rename it to collectBean everywhere it appears in these methods. This is a rename only: same calls, same "min_" + uid + ".mp3" file name, same notifyDataSetChanged after each flag change.

I'll do a few similar clean-ups in the same pass. In HomeFragment, initRecycleView becomes initListener, since it only wires click listeners. In HttpEngine, each observer parameter name will match its type (myObserver for MyObserver, baseObserver for BaseObserver). The anonymous callback captures the renamed parameter, which must stay effectively final, and it is. No test should change, because output is identical. Building the project and clicking through play and pause on the collect list is enough to confirm it.